The image-creation form's view model keeps its state where the screen cannot use it. Page, size and the pending-image list are private, and the pending images are untyped. There is nowhere to record the keywords the user picks for each option or their auto-queue choices. The AI keyword lookup returns an untyped, nullable list. The screen needs typed, readable state so it can render and submit the form, and the keyword call should always give back a usable list.

Right now `CreateImageViewModel` keeps `page`, `size` and `pendingImages` private, and `pendingImages` is an `ArrayList<Any?>`. `getAiKeyword` returns `List<*>?` and falls back to `emptyList<Any?>()` when the call fails. Callers therefore have to cast every element and also handle a null the function never actually returns. Its result comes from `BackgroundApi.getCardParam(...).paramList`, which I expect to be typed as `CardOption`, so I can declare `List<CardOption>`. I still need to check that `paramList` really has that type. I am making the state public and typed: `pendingImages` becomes a list of `RequiredParam`. I am adding `selectedOptions`, a map from option code to a list of `OptionName`, and `selectedAutoQueue`, a list of strings, so the screen can keep form selections in one place. I prefer this to passing the selections back through method arguments, because the view model already holds `formFields` and is the natural owner.

The -1 branch calls `EventChannel.send(-1)`. That is probably a suspending call, or one that no longer fits the event channel. I am switching it to a non-suspending `EventChannel.channel.tryEmit(-1)`. I need to confirm that `channel` is a shared flow with buffer capacity; otherwise the emit can be dropped silently. Callers that cast the keyword result or read it as nullable will need updating. A test should check three things: a failing `getCardParam` yields an empty list rather than null; the nsfw flag is sent as 1 or 0; and the -1 code emits -1 and returns false.